Every Robolectric test that touches login has to rebuild the host app's startup by hand. Before it can do any work, it inits the JCE service config, runs the MMKV, business-proxy and thread init tasks and the login module, and binds the WrapperLoginDaemon service through the shadow application. The tests should get a ready app, with login and its daemon working, just by running under the test runner. That keeps each test short and stops the copies from drifting apart.

Right now WatchRecordListTest's setUp starts the BackendServer, calls JCEServiceConfigImpl.init(), runs ImageLoaderInitTask, and then does what the comments elsewhere call "the host's part". That means it sets up WrapperLoginDaemon with Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService on the shadow application. The same block is repeated in WatchHistorySyncTest, PersonalCenterSettingsTest, WrapperLoginTest, FavoriteOperationTest and LoginDialogTest. Some of them also run MMKVInitTask, LoginImplModule.initInMainProc, BusinessProxyInitTask or ThreadInitTask, and each picks a slightly different subset. That work belongs to application startup, not to any one test, so I'm moving it into a shared place that Robolectric runs before every test. That is probably the test Application or a test lifecycle hook, and those other files still need a check. I'm not pulling a helper method into each test, because that would still leave every test responsible for remembering to call it.

In this file I only strip the JCE init, the daemon binding and the imports that become unused. BackendServer.start() and ImageLoaderInitTask stay, since not every test uses them. I need to make sure the shared setup runs the steps in the same order the tests did: the key-value store before the login module, and the daemon bound before anyone calls RAFT.get(IVBWrapperLoginService.class).login. I also need it to hold up when the application is recreated for each test. The existing tests are what should pin this down: login reaching isLogin, the watch-record list rendering and favorites syncing should all pass without any per-test wiring.